A cutting entry that draws raw material from an approved receiving should raise that receiving line's issued quantity, and two cuttings drawing from the same line should add up rather than one replacing the other. Today the production tests do not check this. Their fixture also gives finished products and raw materials a colour, which the item forms never do, so the tests may not exercise stock matching the way real data does. I want this behaviour pinned down on realistic colourless items, so that stock counts for raw materials can be trusted after repeated cuttings.

The production test setup builds its data in one SQL batch: a customer, a trimmer site, strap rates in settings, then foreign key checks back on. The items it starts from carry a Color1 value. The item forms leave Color1 empty for finished products and raw materials, so the fixture is not what real data looks like. Any code that picks a receiving line by item and colour could behave differently in the tests than it does in use. Receiving lines for these items are stored with an empty Itemcolor. How an empty colour on the receiving side is compared against a null Color1 on the item still needs a look in the withdrawal code.

To make the fixture match the forms, I clear Color1 for items of type 'F' and 'R' in the same setup batch, before foreign key checks are turned back on, with a short comment giving the reason. I prefer this to changing the shared seed data. Other test classes probably depend on that seed, and this class only needs to reflect what the item forms produce.

For the test, I insert an approved receiving summary 'RR-1' and one receiving line for raw material R1 with 100 received and 0 issued. Then, in a loop, I open the Cutting form (AssemblyEntryNew1), add an entry, set the received date, pick a result item with an In Qty of 1, pick the source with an Out Qty of 20 the first time and 30 the second, save, and close. Opening a fresh form each time matters. It means the second save cannot reuse state held in memory from the first and has to read the issued quantity that is already stored.

The assertion is that IssuedQuantity on RR-1 ends at 50.0, with Ui.messages as the failure text so that any save error is visible. That total rules out two failures. If the second cutting overwrote the first, the result would be 30. If the colour mismatch left the line unmatched, it would stay at 0. Both draws come from the same line and together stay well under the 100 received, so running out of stock is not part of what this test checks.